The publisher, gallery, upload-effect and web view code sets view visibility with bare integers such as 0 and 8, and in one place passes a raw number as an intent flag. This is hard to read and easy to get wrong. Use the named Android constants instead, with no change in behaviour.

In the image-processing runnable, an empty or missing photoList hides textCounter with setVisibility(8). When there are photos, photoContainer and textCounter are shown with setVisibility(0). To a reader these numbers mean nothing unless they already know that 8 is GONE and 0 is VISIBLE. The same pattern appears in the gallery runnables, the upload-effect handlers and the web view fragment. That fragment also calls addFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. I swap each literal for View.GONE, View.VISIBLE or Intent.FLAG_ACTIVITY_NEW_TASK. Where a file lacks it, I add the android.view.View import. The values stay the same, so runtime behaviour does not change.

I am not pulling the logic into helpers or restructuring it. This is a readability pass only, and keeping it mechanical keeps the review simple. The filter toggle also compares getVisibility() against 0, so that comparison changes too, though as View.VISIBLE is 0 it would still agree with the new setters. A test would only confirm that visibility states stay as before: counter hidden with no photos, shown with the count otherwise.